The delivery details screen in AllDMDetailsFragment crashes or misbehaves when data arrives in a shape the card layout wasn't built for. A missing paymentType causes a crash on the package value row. Re-binding a card can crash if a field changes between empty and filled, such as a progress bar or an editable phone number. The package value label loses its prepaid/COD wording on refresh. After a structure-load error, one of the two spinners keeps spinning. Riders need this screen to keep working when data changes or loading fails.

The fragment builds a dynamic card in two phases. The creation pass adds TableRows with tagged label and value views for each key. The bind pass (bindCardData) later looks those views up by tag and fills them in. Both passes assume the data looks the same every time, and that assumption doesn't hold.

In the creation pass, the packageValue label calls dataDynamic.get("paymentType").toString() directly. That throws a NullPointerException when the key is absent. The comparisons right after it already check isPrepaidCard for null, so I only need the null guard before toString. In one else branch, the creation pass also calls view.findViewWithTag("widget_value_" + myKey) to find a TextView that nothing has created yet. That returns null and crashes on setText("-"). I'll create the TextView there instead, tag it, give it the same 0.5 weight TableRow params the other value cells use, and add it to the row.

The bind pass has several stale-layout problems. For progressBar fields, the card may have been created with the "-" placeholder (widget_value_bar_default) and later bound with real data, or the reverse. The lookup then returns null. I don't want to rebuild the whole card for this. Instead I'll find the row by its "row_" + myKey tag, remove whichever view is currently there, and add the other one with matching layout params. The placeholder gets the GothamRoundedBook typeface. The bar layout is inflated from layout_progress_bar with bottom gravity.

For the editable phone field the swap is harder, because that layout has a click handler and more internal structure. When layout_dynamic_editale_text is missing but data is present, I'll clear the table, call createDynamicCard, and return, rather than copying that construction code. In the empty case, widget_value_ may not exist, so I fall back to tv_editable_text inside myLayout. One thing still needs a look: myLayout could itself be null in that empty branch. I also need to confirm that createDynamicCard binds the data again after rebuilding, and that calling it here can't loop forever.

The packageValue label in bindCardData is currently just dynamicJsonStructure.getLabel(). That overwrites the prepaid/COD label chosen at creation time. I'll repeat the paymentType logic there: the PREPAID label if it matches payment_prepaid, the COD label if it matches payment_cod, and empty text otherwise. The null check stays. Separately, the loadStructure onError hides progressBarForFragment but not progressBar, so I'll hide both.

Tests should cover several cases. Binding with paymentType missing, prepaid and COD should give the right label and no crash, both at creation and at bind time. A progress-bar field should bind correctly going from "-" to a value and back, with exactly one child view in that slot afterwards. A phone field created empty and then bound with a number should rebuild and show the number. A structure load error should leave both spinners hidden.